Several query methods in the logo database helper open a Cursor and never close it, and the same happens in the tip and setup database code. The leaked cursors hold database resources and can trigger leak warnings. Every cursor should be released once its results are read.

Right now each query method in LogoDbHelper runs a query, walks the Cursor with moveToFirst, moveToNext or a single read, copies values into the stage, logo list, single logo, score arrays or logoCount, and then relies on closeDb() in the finally block. Closing the database does not release the Cursor itself, so every call leaves one open. The stage query, the logo list query, the single-logo lookup, the scores/points query and the count query all follow this pattern.

I will close the cursor right after its last read, inside the try and before the finally block calls closeDb(). That placement keeps each method's shape unchanged. I still need to check whether any of these queries can return a null cursor, since an unconditional close would fail on one. TipDb and DBHelper need the same treatment, and so does the asset InputStream that DBHelper reopens. A test should call each method repeatedly and confirm that no cursor-finalization warnings appear and that the results are unchanged.